The end-to-end test that runs each add-on's main job from the root screen misses several paths that users rely on. For an exam, it never builds or fills the info page, never checks that a submission's info page shows what was entered, and never exports the results. No course job runs at all: editing sections, lessons and exams, adding a question to a course exam, and posting in a lesson's thread. The forum job also never checks that the member's post shows in the subject's thread. These flows should be covered so that regressions in them surface.

Today `eachAddOnsMainJobRunsFromTheRootScreen` runs the exam job, then the meeting, forum and shop jobs. The exam job builds two questions in the question editor and saves the exam. It then starts the exam, answers both questions and finishes. After that it opens the group's info, goes to the results and corrects the descriptive answer. Nothing touches the exam's info page or the export. No EDUCATION group is exercised. The forum job waits only for the member's post to arrive on the admin's engine, then types a reply without checking the thread actually shows the post.

For the exam, I want the info page configured before the exam starts. That means the group's info has to open earlier, right after the exam is saved, and not at the results step. From the info screen I tap the info-page entry and add a field through the add menu and its dialog: pick type index 1, title "Student number", then save. I wait until `getExamModule().getInfoPageJsonSchema(peer)` on the member's side contains the title. Once the field exists, starting the exam opens the info entry screen first, so the answering activity now opens from that screen and not from the exam itself. I fill the visible EditText in `examInformationRV` with "4711" and save. The submission wait then also checks for "4711". I reuse the `info` activity opened earlier for the results, so the second tap on the title goes away.

On the submission screen I open the info menu and see both the label and the value, then go back before correcting. After the correction, the export goes through the info screen's export entry and CSV button. The file path comes from `openCSVFile`, and the file should hold one quoted score. The two answers score 2 and 2.5, so the total is 4.5. I compare against `LayoutUtil.formatNumber("4.5")` and not a literal, because the exporter probably formats locale-aware and a hard-coded "4.5" would break under other digit locales. That needs the import.

The course job creates an EDUCATION group and opens the lessons editor from the menu. The editor shows a one-time hint dialog shortly after opening. I dismiss it before opening the add sheet, or it would cover the sheet. I loop over section, lesson and exam, each through the add button's chooser and the edit sheet. For the lesson, the section spinner has to be populated before I choose the section. So I wait for a count of 2, probably a placeholder plus "Week one", then select index 1. Sheets appear asynchronously, so a small `sheet(id)` helper waits until the last dialog holds the given view. Each item should reach the member's side.

Then the exam's management opens its question list, and the editor adds a question. The type spinner's selection uses `setSelection(2, false)` so it behaves like a user tap once laid out. A question is a JSON message in the exam's child conversation, so a `holds` helper scans that ListEngine for JsonContent containing the text. The lesson thread gets a post. I open the lesson twice, because the post must show again when the thread is reopened, not only right after sending.

For the forum, I add a `see` that "Goal!" shows in the subject's thread before replying. Together these pin down info-page sync both ways, the export contents, course editing sync, question sync and persistence of the thread.